When an import file describes a user with an organization and a user type listed before the ExternalUser flag, the imported user should keep exactly the organization and type the file gives. It should also be marked external. Today the later ExternalUser value appears to override or lose those earlier fields, so imported external users end up with the wrong organization or type.

The import applies a user's fields in the order they appear in the XML. My working theory is that setting ExternalUser to true has a side effect in the entity or plugin logic: it probably resets the organization and user type to some default for external users. If so, a file that names Organization and UserType first sees those values overwritten once the flag arrives. I still need to confirm where that side effect lives. Whatever it is, the fix belongs in the import path, not in the flag's normal behaviour, because interactive edits may rely on that default. The import should treat the file's explicit values as authoritative, either by applying the flag before the fields that depend on it or by restoring them afterwards. Making file order significant would only push the problem onto whoever writes the files.

The test pins down the failing order. It imports an organization named "Agency" and a user that references it with UserType producer, then ExternalUser true. After commitChanges succeeds, it looks the user up by public ID and checks three things: isExternalUser is true, the organization's name is "Agency", and the type is TC_PRODUCER.